The launch screen hard-codes its minimum display time as the literal `1000 * 3`. Meanwhile the rest of the app is moving shared literals, such as preference keys and extra names, into one shared place. The splash delay should come from that same central definition, so the duration can be read and tuned in one spot.

Today LaunchActivity records startTime and, when checkPermission() passes, posts requestDynamicPermission on a main-thread Handler. The delay is `1000 * 3 - (System.currentTimeMillis() - startTime)`, which keeps the splash visible for about three seconds counted from startTime. The magic number is the only thing I want to change. Other activities are already swapping inline strings like the SP_FIRST_CONFIG key and the config extras for names in com.lanvaro.tool.app.Constants. The launch duration belongs there as well, under a name like TIME_LAUNCH_DURATION.

I'll keep the subtraction of elapsed time exactly as it is, so behaviour is unchanged. The constant must stay a millisecond value equal to 3000 and should be an int or long so the arithmetic type stays the same. If startup already took longer than the duration, the delay comes out negative and Handler runs the task at once, as it does now. I still need to check that no other splash or timer code repeats the 3000 literal. A test only needs to pin the constant at 3000 ms, and confirm the permission request still fires after the remaining time.